The headset and media-button receiver starts the playback service through an import and call with opaque one-letter names, so it is unclear what the code does. It should say plainly that it starts the service in the foreground, matching the naming being restored in other classes.

Today RemotePlaybackControlReceiver imports androidx.core.content.a and calls a.j(context, serviceIntent) in two places. One is the delayed hook path, inside the runnable posted with a 500 ms delay, which logs "firing headset action" before the call. The other is the immediate path for non-hook keys. The call is the androidx helper that starts the intent as a foreground service, but the name hides that. Anyone reading the pending-hook logic has to guess what fires.

I am switching both call sites to ContextCompat.startForegroundService and importing ContextCompat. This is the same rename other classes get, such as the service starts in WidgetConfigActivity and RemoteServerPrefs. The behaviour should stay identical. The arguments do not change, and the pendingHookAction clearing around each call does not change, so the hook timing is untouched. I am not adding a wrapper helper, because a direct call to the documented API is the clearest form. The build probably needs the other a.j users checked so the old import does not linger anywhere. A test should confirm that a hook press still fires the service intent after the delay, and that a non-hook key starts it at once and clears the pending hook.